When the login response is passed between screens as a parcel, the wallet-pending state is lost. The copy always says the wallet is not pending, and both pending messages (default and Arabic) come back empty. Screens that receive the model this way therefore never show the pending-wallet notice. The flag and both texts should survive parceling unchanged.

Right now the parcel constructor and writeToParcel of LoginResponseModel handle every other field in a fixed order but skip isWalletPending, walletPendingtxt and walletPendingtxtAr. The doc comment on writeToParcel admits this: a copy read from a parcel has them false and null, which the getters turn into "". So any screen that gets the model through an Intent or Bundle thinks there is no pending wallet. The fix is to write the flag as a byte and the two strings, and to read them back in the constructor at exactly the same position. Order is the whole contract here, so both sides must change together.

I'll put them right after isBirthPlaceEmpty on both sides and before isTermAndConditionAccepted. That keeps the pairing easy to check by eye. Null strings are fine because writeString and readString round-trip null. I'll also update the comment so it no longer says these fields are dropped. A test should build a model with isWalletPending true and distinct values for both texts, plus non-default values for the fields that follow. It then writes the model to a Parcel, resets the data position, and reads it back through CREATOR. It should check that all values match, which also confirms that nothing after the new fields has shifted.